FeedResetAction launches its RandomSlotTask through an app-local coroutine builder, app.coroutines.BuildersKt.launch, passing a null context and a bitmask of 3 instead of the real kotlinx.coroutines API. It should call the library launch directly, so that it reads clearly and matches the other home actions.

Today, when the action gets past its early returns, it builds a RandomSlotTask from pageSource, requestId and the counter state. It then calls the app-local BuildersKt.launch(coroutineScope, null, lambda, 3). The null plus the trailing 3 look like a defaults mask: the context and the start mode were left at their defaults. That call shape is hard to read and hides which coroutines API is really in use. The other home actions (PageLoadAction, WidgetSetupAction, ProviderRefreshAction, ResetAction, PagePlacementAction) are moving from their own odd wrappers to the same library call, so this one should match.

I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should be the same as the old defaulted call. The app.coroutines.BuildersKt import then goes unused, so I'll drop it. Whether anything else still depends on that helper needs a look. A test should check that invoking the action starts the task on the given scope right away and that the early-return paths launch nothing.